The overclock mutation effect's decorative pixels are not showing. The highlight, shadow and the two random noise specks around the cropped core should appear as solid, fully opaque pixels in their intended colors, so that the effect looks as designed.

In OverclockVFX, the decoration blocks are built as ColorBlock instances from plain RGB literals: 0xFFFFFF for the highlight, 0x000000 for the shadow, and raw entries from carouselColors for noise1 and noise2. ColorBlock probably reads its color argument as ARGB, so these values carry a zero alpha byte and the blocks render fully transparent. The black shadow at 0x000000 is invisible under that reading. The carousel entries are probably written the same way, without alpha.

For the fixed literals I write the alpha directly, as 0xFFFFFFFF and 0xFF000000. For the noise colors I OR 0xFF000000 into the random pick rather than editing carouselColors. That array may be used elsewhere in a form that expects plain RGB, and the OR gives full opacity whether or not an entry already has alpha. A check should confirm that all four blocks come out with alpha 0xFF and keep their RGB unchanged.